The logout continuation no longer matches the main view model. It still reaches for state holders, caches and helpers that the view model no longer exposes the same way, so logout is broken while the neighbouring handlers have already moved to the current view-model API. Logout should behave exactly as before. The login error clears, screen flags and service times reset, the null event goes out before the session ends, booking and customer-detail state clears, and the token and last user name empty out. Tablets keep local storage and stored credentials, and phones are fully cleared.

Today the continuation clears the login error through stateManager.loginState and resets mainState fields one by one. It calls clearBookings, emits null on logoutEvents inside withContext(Dispatchers.Main), then calls resetSession, clears the bookingCache selection and stops the pollingManager. It also resets bookingFormState, writes through authTokenStore and userPreferences, and checks deviceState.value.isTablet before clearing localStorage. The view model now groups these concerns differently. Login state lives in appStateHolder, screen state in uiState with setters, and the session object owns logout, the last user name and storage clearing. The device flags sit in mainScreenState.value, and the other handlers already read isTablet there.

I considered adding forwarding properties on the view model so the old names keep working. That would leave two ways to reach the same state, and the other handlers are being moved straight onto mainScreenState, uiState and Resource2, so I will rewrite each call against the current members. Several mappings are not one-to-one and need a careful look. serviceTimes.clear() becomes setServiceTimes(emptyMap()). clearBookings becomes tablePlanManager.clearTablePlanData. Stopping polling becomes callbacks.removeCallbacksAndMessages(null), which probably drops every pending message on that handler rather than only the polling ones. I still need to confirm that each replacement clears what its old counterpart did.

The ordering must stay the same. The emit on the main dispatcher has to return before session.logout runs. loggedOut is set for every device, and the non-tablet branch clears storage and the credentials. The unchecked cast on loginState still throws if it holds anything other than a LoginStateModel. A test should check that the error event comes before the session logout and that loggedOut ends up true on both device types. It should also check that a tablet keeps storage and the stored user name while a phone loses both, and that the token, expiry and selected booking are cleared.